The staff profile screens, the business-function fetch and the shift mapping still use the old business-function response model from the legacy business_functions package. They should all use the response model that now lives in the app.business.model package, so that every caller agrees on one type and the older one can eventually be dropped.

Today EditStaffProfileActivity.onProfileSectionEditClick takes a nullable AllBusinessFunctionResponseDto as pelnoRel. That value flows through a chain of code: the API's getAll, FetchAllPelnoRelResponse, ProfileResponseObserver casting wrapper.data, StaffProfileFragment's field, the fragment-argument parcel lookup and ShiftMapper.mapToCombinations. If I move only some of these to AllBusinessFunctionResponseDto2, the cast in the observer would throw a ClassCastException, or the instanceof check in the bundle read would quietly produce null. So the swap has to happen everywhere at once, not behind an adapter or a converter.

In this activity the change is just the import and the parameter type. The matching listener default-arguments helper changes in the same way. Because the bundle key "KEY_ALL_BUSINESS_FUNCTIONS" stays the same, the code that writes the argument also needs a look, to make sure it puts the new type in. A test should check that a fetched response reaches the section-edit callback and that it survives the parcel round trip.